The account validation in the coupon-registration click handler looks up the labels for its snackbar warnings by hard-coded numeric resource IDs. Those numbers silently point at the wrong string, or at nothing, whenever resources are regenerated. The blank-account and missing-sub warnings should always show the correct account and sub labels, and the code should say which strings it means.

Today the loop in AccountAddClickListener stops at the first bad Account. A blank id gets a snackbar built from activity.getString(2131820622). A blank sub, when the sub combo list is non-empty or sub characters are enabled, gets one built from getString(2131820756), with "입력되지 않은" or "선택되지 않은" depending on the branch. Those integers are build-generated IDs. Any added or reordered resource can shift them, so the message could quietly show the wrong label or crash with a missing resource. Nobody reading the code can tell which strings they are either. I'll switch to the symbolic R.string.account_label and R.string.sub_label, matching the sibling listeners that are moving to R.drawable and R.string. This lets the compiler resolve and check the references.

The rest stays exactly as it is: the message wording, the order of checks, and the early returns. This file needs access to the app's R class. The other listeners gain an R import, so I need to check whether this one already resolves R. A test should drive each branch: a blank account, a blank sub with a non-empty sub combo, and a blank sub with sub characters enabled. It should assert that the snackbar text contains the resolved account or sub label along with the existing surrounding text.